When the CHILD_CACHE_REGION, CacheRegion or CacheClient system properties are not set, PBHelper ends up with no region or cache XML file. It should fall back to the values in the cache definition so that callers configured only through it still work.

Right now PBHelper builds a fresh Properties object. It sets "Region" from System.getProperty("CHILD_CACHE_REGION") when childCache is true, and from System.getProperty("CacheRegion") otherwise. It sets "cache-xml-file" from System.getProperty("CacheClient"). If a JVM property is missing, getProperty returns null, and Properties.setProperty probably rejects a null value, since Properties sits on a Hashtable. The configuration also already exists on cacheDef through getCacheRegion() and getCacheClient(). It just goes unused.

The smallest fix is the two-argument System.getProperty, using cacheDef's value as the default. System properties still win when they are present, and current deployments keep their behaviour. Both branches fall back to the same cacheDef.getCacheRegion(), because the definition seems to have only one region. If cacheDef itself returns null, we are back where we started. Whether that can happen needs a look. Tests should check that an unset property picks up the cacheDef value, for both the child and non-child paths, and that a set property still overrides it.